Three problems show up when browsing and downloading from the WebDAV share screen. Refreshing the folder list does not always reload the folder the user is actually in. When a second file is downloaded, the progress dialog still shows the first file's name. If a download fails, the progress dialog cannot be cancelled and stays on screen, leaving the user stuck behind it. The refresh should reload the current folder, the dialog should name the file being downloaded, and a failure should close the dialog.

The refresh path sets `currentPath = remotePath` only inside a condition, then builds the `ReadRemoteFolderOperation` from `remotePath + "/"`. When that condition is false, the request goes to whatever `remotePath` holds instead of the tracked folder, and the forced trailing slash may not match how `currentPath` is stored. I want the operation to use `currentPath` directly, since that is the folder the screen is showing. I will still check how `currentPath` is formatted elsewhere, because the server may need the trailing slash that is no longer appended.

The download progress dialog is created lazily through `downloadDialog(...)` when `downloadDialog` is null, and then reused. That means its message is set only once, with the first file's name. I could recreate the dialog for each download, but resetting the message before `show()` is smaller. I can call `setMessage` with `getString(R.string.webdav_dialog_download_message, fileName)` on the cast `ProgressDialog` each time a progress update arrives. I still need to confirm that this string resource exists and takes one format argument.

Before the failure branch of the result handler, only `mWaitingDialog` is dismissed. The download dialog is not cancelable, so it closes only at 100 percent or on success. A failed download leaves it up. I'll dismiss it when it is non-null before showing the failure toast, and update the `downloadDialog` Javadoc to list failure as a closing path. Tests should check three things. A refresh requests `currentPath`. A second download shows the second file's name. A failed operation leaves no download dialog showing, including a failure that is not a download, where the dialog may not exist yet.